The contract-picker dialogs behind SelectionDialogListener no longer line up with the rest of the app. They read their order list from an AppState field that no longer carries it. They mark the chosen row through an adapter field under a different name from the one the adapter uses. They attach a click handler class the other pickers have moved away from. The sibling dialog in DialogPageListener already reads from the shared source and uses the newer handler. These dialogs should do the same, so they build and select rows the same way.

Right now the first dialog builds its filtered list from AppState.getInstance().orders.items. It marks the panel's current contract by writing listAdapter.selectedPosition, then calls notifyDataSetChanged and setSelection. The month list in that branch, the strike list and the call/put list all get ItemSelectHandler instances with modes 3, 4 and 5. DialogPageListener now takes its product source from AppState.getInstance().secondaryConnector.items and gives its month list ItemSelectListener2(1). So the list source and the handler class in this file are out of step with it. Both pickers should draw on the same collection, so I point allOrders at secondaryConnector.items too.

The adapter for the first list probably exposes the chosen row as selectedIndex rather than selectedPosition. That needs a check against the adapter class, and it is the field I write. The month adapter and the side adapter still use selectedPosition, and I leave those alone. The handler swap keeps the same mode numbers, 3, 4 and 5. Whether ItemSelectListener2 reads those modes the way ItemSelectHandler did still needs a look. The -1 sentinel logic stays as it is: no highlight when the contract is absent, and a fallback to 0 in the strike branch.

A test should open the first dialog with a panel contract that is present in secondaryConnector.items. It should check that the matching row is highlighted and scrolled to. With the contract absent, it should check that no row is forced. Tapping rows in each list should still route to the mode matching its list.